When pipe lines are imported from an Excel sheet, the 流向 (flow direction) column is ignored. Lines come in with no direction, even when the sheet gives one such as "1", so imported networks lose their flow information and must be corrected by hand. The import should store the 流向 value as the line's direction id, and a regression test should confirm it.

LineImportListener turns each LineExcelDetailDTO row into a line detail DTO using BeanUtils.copyProperties. Columns whose names differ have to be mapped by hand, and 道路名 already is: roadvalue is set as roadName. 流向 is read into directionvalue, which is a string, but the target field is directionId, an integer. Because the names and types differ, copyProperties skips it, so the column is silently dropped. I will map it explicitly in the same place as the road name, using hutool's Convert.toInt. As I understand Convert.toInt, it returns null for a blank or non-numeric cell instead of throwing, so a row with an empty 流向 still imports, just with no direction. I should check that assumption. Only numeric codes are handled. Whether the sheet ever holds a text label instead of a code probably needs checking against how exports write the column.

For the test I will extend the existing import test in PipeNetworkTest. It adds a second point C, then writes a one-row line sheet from A to C with directionvalue "1". It uploads the sheet to /hsLine/importLine, expects "导入成功1条，失败0条", and reads direction_id from hs_line for that code, expecting 1. That pins down the actual stored value, not just that the import succeeded. The same ByteArrayOutputStream is reused after reset(), and the sheet uses the same relativeHeadRowIndex(1) layout as the point import.